The string helpers in StringUtils name their parameter `str`, which says nothing about the value and clashes with the descriptive names used elsewhere in the codebase. The parameters should get clearer names so the helpers read consistently, with no change in behavior.

Right now `replaceCommaWithDot` and `removeCommas` both take a parameter called `str`. The first replaces every comma with a dot using the char overload of `replace`. The second strips commas with `replaceAll`, and a bare "," has no special meaning in a regex. The bodies are fine. Only the abbreviated name is a problem, and the same cleanup is underway in JsonUtils (`obj` becomes `value`) and in LastTradeStore (`obj` becomes `message`, `s` becomes `messageSymbol`). I'm renaming `str` to `text` in both methods and leaving the logic alone.

`reverseString` also takes an abbreviated parameter, `s`. I could sweep it into the same pass, but I'll keep this step to the two comma helpers and check it separately.

Java callers pass arguments by position, so nothing else needs updating. Existing tests for comma replacement and removal, such as "1,5" becoming "1.5", should keep passing unchanged. No new test is needed.